The VIP detail screen still uses the old top-level click, config, http and util packages and the old request builder. Other screens such as the game detail, register and one-key login code now use the shared `app.*` layer. Until this screen moves over, it keeps the old networking and helper code alive and may stop building once that code is removed. Please move it to the shared client, config, click and device-reporting utilities. Loading the user's level, showing level coupons and claiming a coupon must behave exactly as they do now.

Today this activity builds every request through `RetrofitManager.client`. It calls `get(...)`, then `build()`, then `asResponse<T>()` and finally `asFlow()`. The result is collected with a `FlowCollector` behind a `catch` that toasts the error message.

`loadUserInfo` hits `ApiUrls.getUserInfo`. From the result it logs the level and stores the user mark through `AppConfig.saveUserMark`. When `has_device == 0` it calls `DeviceBinder.bind` on the activity. `loadLevelCoupons` fetches `getCouponLevelPakge` and wires the two claim buttons through `ClickUtil.setOnClick`. `receiveLevelCoupon` fills the `level` path variable with `pathVar` before reading a `String` response. All of these come from the old `click`, `config`, `http` and `util` packages, which the rest of the app is leaving.

The fix is to follow the shape the already-migrated code uses. In the one-key login helper, requests start directly from `app.http.HttpClient` with a verb and a URL, and end in a single typed `toFlow<T>()`. The separate build, parse and flow steps go away. So each of the three calls here becomes `HttpClient.get(...)` followed by `toFlow` with the same payload type.

The user-info URL moves to `ApiUrls.userInfo()`, the same call the login helper uses. The coupon URLs keep their property names, but I need to confirm `app.config.ApiUrls` still exposes `getCouponLevelPakge` and `receiveCouponLevelPakge` under those names. The path variable becomes `addPath("level", level)`. Storing the mark becomes `AppConfig.setUserMark`, matching the login helper. `ClickUtil` now lives in `app.util` with `click` as the entry point. I am not rewriting the collectors into lambdas or changing the `catch` blocks. Keeping the body intact keeps this a pure migration and makes it easy to review against the old behaviour.

Some spots need a closer look before I trust the swap.

The login helper posts to the user-info endpoint with explicit `token` and `user_id`, while this screen issues a bare `get`. I need to check that `HttpClient.get` still attaches the shared session parameters the old client added. Otherwise the VIP screen would load an anonymous or failing profile.

`addPath` must substitute the `level` placeholder the same way `pathVar` did, including when the value is an `Int`.

The device step becomes `DeviceReporter.requestPhonePermission`. It probably asks for the phone permission first and then reports the device, so it should end in the same bind the old call did. I should read it to make sure nothing is lost when the user denies the permission.

`ClickUtil.click` has to replace the previous listener rather than stack a new one. The comment in `loadLevelCoupons` relies on each reload overwriting the handler, so the latest `value.level` is used.

Nothing else in this file needs to move. The other screens and the new login helper are being migrated alongside, and the old packages can only go once every caller like this one is off them.

A test should pin down four things. Loading the user info stores the mark through the new config call. A profile with `has_device == 0` triggers the device-reporting path and one with a non-zero value does not. Claiming a coupon sends the request with the level filled into the path. After the claim flow completes, the coupon list reloads and the button handlers point at the newest level.